The installation layer's public methods carry numeric suffixes that mean nothing to readers: doPrepackageInstallation2, reAttemptDownload2, doInitialWBAppInstallation2, performUpdates2 and checkForWBUpgradeAndUpdateDB2. Related helpers such as the XML parser's parse3 and the resource handler's unzipAndEncrypt2 have the same problem. There is no other variant these suffixes set them apart from, so they only confuse people and make the code harder to search and read. Please give these methods their plain names everywhere they are declared and called, with no change in behaviour, so the workbench service and its JavaScript bridge read clearly.

WorkbenchService calls into InstallationManager through suffixed names. It uses doPrepackageInstallation2 when installing a prepackaged resource, reAttemptDownload2 on the partial-retry path, doInitialWBAppInstallation2 in two places, performUpdates2 for the workbench self-update, and checkForWBUpgradeAndUpdateDB2 after it sets the offline resource key. Inside InstallationManager the same pattern repeats with registerApplication2, processUpdateComplete2, ResourceEncryptionHandler.unzipAndEncrypt2 and ApplicationXmlParser.parse3. The suffixes carry no meaning. The Javadoc on reAttemptDownload2 even points readers at processUpdateComplete2 by its suffixed name.

The fix is a pure rename to the unsuffixed names across declarations and every call site. I could add new names and keep the old ones as delegating wrappers, but that leaves two names for each method, which is the confusion I am trying to remove. Before renaming I need to check that no unsuffixed method with the same signature already exists in each class. If one does, the rename would collide or turn into an overload that changes which method gets called. performUpdates is called with a String here and with updateJsonList from the JavaScript interface, so I need to check which overloads exist and make sure each call still binds to the method it binds to now. The Javadoc mention of processUpdateComplete2 should be updated too.

Call sites outside WorkbenchService also need updating, including the JavaScript bridge's performUpdates2 call and any other callers in files I have not yet checked. A full project build is the main test, because a missed reference will fail to compile. Reflection or string-based lookups would not fail at compile time, so I should search for the old names as text. Existing tests for retry limits, prepackage installation and the initial install should pass unchanged, which confirms the behaviour is the same.